The approval budget adapter, like several other adapters, listeners and activities, sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what. The same holds for the reset-period and infinite-period views. I want these calls to read as named visibility states, with no change to what the user sees, so the binding logic is easier to check and maintain.

In ApprovalBudgetAdapter, when getExist() is 1, the binder hides fl_disableMemberView and shows ll_userBudgetView. It then shows tv_resetPeriodDay and hides iv_infinitePeriod, all with setVisibility(8) and setVisibility(0). The switch on getExecution_cycle() flips those two views for case 4, again with raw numbers. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Two sibling files even carry a comment spelling out the mapping. I'm replacing each literal with the matching View constant. That keeps the behaviour byte-for-byte identical, including the rule that unknown execution-cycle values keep the visibility set before the switch. I'm not adding a helper or extension, because a plain constant is the idiomatic Android form and keeps the change mechanical.

I need to confirm that android.view.View is imported in this adapter. Several sibling files need the import added, so this one may too. The same substitution runs across the authority-config adapters, the calendar sync listeners and ReturnAmountActivity. I have to keep each mapping exact, especially the purchase branch, whose boolean sense is inverted. No new behaviour needs testing. A binding test for exist=1 with cycle 4 versus another cycle should show the same visible and gone states as before.